The store list adapter is full of explicit casts on view lookups: every findViewById call in the view holders, in the loading-row setup, and in both reject/delete reason dialogs is wrapped in a cast like (TextView) or (LinearLayout). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger lint warnings, and make the long view-holder constructor harder to scan. Please remove the redundant casts throughout the adapter without changing any behavior.

The adapter looks up views in five places. Two click handlers build an AlertDialog and fetch btn_apply, btn_cancel and reject_delete_reason from dialogView. StoreViewHolder's constructor binds about two dozen fields. StoreLoadingViewHolder binds progressBar1. Every one of those lookups casts the result explicitly, for example (TextView) v.findViewById(R.id.tv_name_store).

Nothing is broken. The casts are noise. Since API 26, View.findViewById is declared as a generic method returning T extends View, so the compiler infers T from the variable or field being assigned. The cast adds no type safety, because the compiler inserts the same checked cast at the call site anyway. Lint flags it as redundant, and in a constructor with this many bindings the repeated type names make it harder to see which id goes to which field.

The fix is to drop the cast and let inference do the work. I could switch to view binding or a binding library, but that means touching layouts and build configuration to solve a cosmetic problem, and it would be a much larger change. Removing the casts keeps the behavior identical and keeps the change to one file. The one condition is that the project compiles against SDK 26 or newer. That is probably true, but I should confirm compileSdkVersion before relying on the generic signature, because otherwise every one of these lines stops compiling.

Every target here has a declared type: local variables such as SimpleDraweeView imageView, Button applyButton and final EditText reasonField, and the holder's fields such as avatarView, ratingBar, swipeLayout, deleteButton and progressBar. So inference always has something concrete to resolve to. Marking reasonField final doesn't affect inference. If a view was chained, as in findViewById(...).setText(...), T would resolve to View and that call would need the cast kept, but none of these lookups are used that way. The runtime result is unchanged. If a layout ever puts the wrong widget type under one of these ids, the ClassCastException still happens at the assignment. The only difference is that the compiler now inserts the cast instead of it being written at the call site.

No other file needs changes for this. The layouts, ids and field declarations stay as they are. The imports for Button, EditText, RatingBar, SwipeLayout, LinearLayout and the rest are still used by the declarations, so none of them become unused. I shouldn't expand this into a project-wide sweep. Other adapters probably have the same pattern, but that can be cleaned up separately.

There's no new behavior to test. The check is that the module compiles and the adapter renders as before. A loading row should still show the placeholder hierarchy on its avatar. A store row should still bind its name, rating, swipe actions and rejected reason. Both reject/delete dialogs should still read the reason text when apply is pressed. An existing UI or instrumentation test that inflates these layouts would also catch any id-to-type mismatch.